BleService no longer builds against the updated GenX vehicle-manager SDK. The SDK renamed or reshaped several calls this service uses: reading the manager's enabled state, vehicle registration results, the connect call, building a message and sending it. The park-assist BLE flow needs to compile and behave as before on the new SDK: scanning when the manager turns on, registering, connecting and sending messages. Otherwise the park-assist feature cannot ship on the newer library.

Today BleService collects vehicleManager.isEnabled as a property flow and restarts scanning on every enabled emission. It calls vehicle?.connect with delegate and completionHandler arguments and stores the connection on Success. It builds each Message with isCritical = true and sends it through connection?.send with completionHandler. The new SDK exposes isEnabled() as a function returning the flow. connect now takes connectionDelegate and resultHandler. Message takes requiresQueuing in place of isCritical, and send calls its callback parameter completion. Registration now delivers a nullable Vehicle.

I could wrap the SDK in an adapter so BleService keeps its old call shapes. But this is the only consumer, and the renames are mechanical, so I am updating the call sites directly and keeping the logic the same. The registerVehicle completion widens to Result<Vehicle?, GenXError> to match what the SDK hands back. The PilopaRepository interface likewise moves to nullable VehicleBleInformation values and a nullable key pair. Callers of registerVehicle and of those repository members probably need null handling, and each one still needs a look. The flag swap from isCritical to requiresQueuing is the spot where meaning could differ, not just the name. I am setting it true for every message, matching the old behaviour of marking all messages alike, and the priority still goes through toGenXPriority. I am updating the comment to say messages are queued.

A test should check that every sent Message carries requiresQueuing = true and the mapped priority, and that sendCompletionHandler reaches send as its completion. It should also check that a Success from connect's resultHandler stores the connection, and that each true emission of isEnabled() starts scanning again.